ProductView is hard to read and maintain because it relies on unclear short names: subjects come from an `i4.b_2` type built with `g()`, the scan-button clicks come from `r3.a_2.a(...)`, and the barcode-not-found dialog is assembled with single-letter builder calls (`n`, `h`, `k`, `i`, `o`). Nobody can tell at a glance what these do, and they will not line up with the public library APIs. The class should use the standard RxJava, RxBinding and AlertDialog.Builder APIs, and behave exactly as before. The sibling screens need the same cleanup.

Today ProductView keeps four event streams: barcodes, product clicks, search requests and dialog results. Each is typed as `b_2<...>` and created with `b_2.g()`. `getScanClickObservable` wraps `findViewById(R.id.image_scan)` in `a_2.a(...)`. `showBarcodeNotFoundDialog` calls `n`, `h`, `k`, `i` and `o` on an `AlertDialog.Builder`. From how they are used, I read the subjects as plain publish subjects that the view pushes into and the presenter listens to. I read `a_2.a` as a click stream for a view. On the builder, `n` receives the barcode-holder title string, `h` the plain string, `k` the search button wired to `onPositiveClicked`, `i` the cancel button wired to `onNegativeClicked`, and `o` comes last, so it shows the dialog.

Given that reading, the natural fix is to use `PublishSubject.create()`, `RxView.clicks(...)` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the argument order and placement exactly as they are. That includes the string named `product_barcode_not_found_title`, which lands in the message slot. I'm only naming things here, not reworking the dialog's text. I considered writing a small local wrapper around the odd names instead. That would keep the unclear layer alive, and the sibling views are moving to the same public types anyway. ProductSearchView and ProductDetailView switch to `PublishSubject` and `dagger.Lazy`. InventoryProductStateView moves from its `EventSubject` and `ClickObservables` helpers to `PublishSubject` and `RxView`. I also need to check that the RxBinding and RxJava dependencies resolve in the build, and that nothing else still imports the old short names.

One edge case: `RxView.clicks` emits a non-null marker per click. The method still returns `Observable<Object>`, so the presenter's contract is unchanged. Tests should check three things. First, tapping `image_scan` emits once per click through `getScanClickObservable`. Second, the not-found dialog shows a title that includes the barcode and shows the message string. Third, the positive and negative buttons route to `onPositiveClicked` and `onNegativeClicked` and produce the right `DialogResult` on `barcodeResultSubject`.